The feedback-submission model (getMineFeedBackInfo) refers to a type rx.c and calls .d and .a, names whose meaning is unclear. It probably does not build against the RxJava 1 API the project uses. It should declare and build its request with the standard RxJava types and operators, matching the other "mine" models.

At present getMineFeedBackInfo is declared to return c<BaseDataStringBean>. It takes the sendFeedback call from OkHttpManager.getDefault(1), passes it through .d with a Func1 that returns the bean unchanged, and ends with .a(RxSchedulers.ioMain()). None of rx.c, .d, .a or ioMain is a name I can tie to RxJava 1's public API, so the class probably fails to compile or hides what it does. The fix is to return Observable, apply the identity Func1 with map, and attach the schedulers with compose(RxSchedulers.io_main()). I still need to check that io_main is the transformer's real name in the common library.

I want to keep behaviour the same. The Func1 stays an identity pass-through, so a failed submission still reaches the subscriber as a normal bean and nothing is retried. The import changes from rx.c to rx.Observable. PutQuestionContract.Model must now declare Observable too, and LikeViewModel, ContactViewModel and AuthenticationCodeModel get the same renaming. A test should check that the returned Observable emits the sendFeedback bean unchanged, with a failure status included.